The account-safe test for a member without a phone number only checks the bind flow's title and result. It should also cover the screen states around it. There should be an unbind-phone prompt and no change-password row before binding, the bind screen should be opened in bind mode, and the change-password row should appear after binding succeeds.

Today the test logs in a member with no mobile, opens AccountSafeActivity, and goes into ChangePhoneNumActivity. There it only checks that the title reads "绑定手机". After submitting, it checks the member's mobile, the password, the masked number "138****0021" and the server store. If the safe screen wrongly showed the change-password row to an unbound member, or launched the change screen with the wrong mode, this test would still pass as long as the title text happened to be right.

I am adding visibility checks with isShown() on R.id.safe_phone_unbind and R.id.safe_change_pwd_row before navigating. I am also checking that the launching intent carries the "type" extra equal to 1. I read it with getIntExtra and a default of 0 so that a missing extra fails the test. After the bind completes, I assert that the change-password row becomes visible, which confirms the screen refreshes its layout and does more than update the number text. All of this stays inside the test. I still need to confirm that 1 is the bind-mode value the activities use.